The action live data is typed as a nullable Resource wrapping nullable ActionData, but nothing ever posts null. Every caller has to handle nulls that never occur. The action callbacks should use one non-null type, and MainFragment's tag lookup should be consistent everywhere.

ShareItemTitleCallback takes an EventLiveData<Resource<ModelAction.ActionData?>?> in its constructor. Its siblings are being moved to EventLiveData<Resource<ModelAction.ActionData>>. This covers the OpenBaseItemAction handlers, RemoveAsFlavorAction, the new GoToAlbumAction and AddAsFlavorAction, and IntermediateLoveUnloveLambda. Those producers post only Resource.success with real ActionData, or post nothing at all. The nullable layers therefore only push null checks onto observers. If this callback kept the old type, whoever builds it would have to pass a differently typed live data. So I narrow its constructor parameter to match. I do not add casts or adapters.

The callback also finds the main fragment by tag. It currently calls MainFragment.Companion.tag(), and OpenBaseItemAction is switching to MainFragment.getTag(). I use the same accessor here so both lookups go through one call. That depends on MainFragment exposing getTag() statically, which I still need to confirm. Every construction site of ShareItemTitleCallback needs a look so each passes the non-null type. Tests should check that the share tap still finds MainFragment by tag, and that the posted values are non-null success resources.